Choose_Crash's shared tweet state uses names like arrayList, keys and rcAdapter that say nothing about what they hold, and TweetListTask reads them. Give these fields descriptive, tweet-oriented names so the loading code is easier to follow and maintain, with no change in behaviour.

TweetListTask parses each JSON row into a map, appends it to the static list on Choose_Crash, and then reallocates a String array sized to the list, so the array's length always equals the list size. Afterwards it posts a notifyDataSetChanged call on the adapter through the UI thread. The static fields it touches, arrayList, keys and rcAdapter, have generic names. That makes it hard to tell that they are the tweet list, per-tweet slots and the tweet adapter. The same holds for many other Choose_Crash members, such as mView2, bShop and MyViewHolder.

I am doing a pure rename: tweets, tweetSlots and tweetAdapter. The per-row reallocation looks wasteful, but I am leaving it as it is so behaviour does not change. Every other reader of these statics, probably the adapter and other tasks, must be updated in the same pass, or the build breaks. A compile plus a quick load of the tweet list is enough to confirm that rows still appear and the adapter refreshes.